Several RecyclerView adapters name the item they bind with leftover names such as gameModel and movieItem, even though the items are download streams, M3U entries, satellite channels and categories. This misleads anyone reading the binding code. Each local should be named for what it holds, with no change in behaviour.

In ListDownloadAdapter.onBindViewHolder, the DownloadSteam taken from listSteams is held in a local called gameModel. That name has nothing to do with downloads. The row code itself works: it sets the channel URL on tv_url and then hides it, sets the channel name on tv_name, and picks the pause icon when selected_position matches. Only the name is wrong. I'm renaming the local to download. The sibling adapters need the same treatment: M3uEntry becomes entry, ChannelsBean becomes channel and CategoryDltvModel becomes category.

This is purely a local rename, so no getter calls, visibility settings, Glide loads or icon logic change. I'm not touching the known quirk that the pause icon only moves after a rebind. I will check that no other local in these methods already uses the new names. There is no new behaviour to test. The existing rendering should be unchanged, and a compile plus a quick look at each list is enough.